The composable helper that resolves a ViewModel for a navigation entry, and then runs content with that entry's view-model-store, saved-state and lifecycle locals, no longer matches the surrounding code. Several classes and members it relies on now go by different names, so this file is out of step with the project. It should work against the current names of the fallback ViewModel factory, the class-name lookup, the ViewModel base type and the composition-local provider. Behaviour must stay exactly the same: same ViewModel keys, same error for local or anonymous classes, and the same locals provided to the content.

Today the first function builds a ViewModelProvider from the owner's store. It uses the owner's default factory when the owner is a DefaultFactoryOwner, and otherwise falls back to DefaultViewModelFactory.INSTANCE. It then reads the class name through getQualifiedName, rejects a null name with "Local and anonymous classes can not be ViewModels", and fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, typed as BaseViewModel, before casting it to ViewModelBinding. The second function skips when nothing changed. Otherwise it calls OverlayList.ProvideCompositionLocals with the store owner, saved-state owner and AndroidCompositionLocals_androidKt.e bound to the entry, using group key -52928304. These references are what fall out of step.

I am keeping this a pure reference update. The no-defaults fallback becomes TypefaceFactory2.INSTANCE, and I will check that it is the plain no-defaults factory. The name lookup becomes getFqName, the returned ViewModel is typed as CloseableViewModel, and the locals go through ArrayComposer.provide with e.provides(entry). I am not adding shims or aliases for the old names. Other files are making the same kind of update, and keeping two names for one thing would only bring the mismatch back later.

Some things must not move. The key prefix stays the same, so ViewModels already held in a store still resolve to the same instances. The null-name guard must still return before any lookup. The ViewModelBinding cast depends on CloseableViewModel being what getViewModel returns, which I will verify. The changed-mask check and the group key also stay as they are.

A test should show that the same entry returns the same ViewModel instance across recompositions, that an owner without defaults still produces a usable instance, that anonymous classes are still rejected, and that content inside the provider sees the entry as its store owner and saved-state owner.